The snapshot path in SnapshotVideoFilter goes through a one-off CallableTask wrapper with an unexplained numeric argument, and through an executor.AppSchedulers holder, to hand the captured bitmap off the render thread. That is hard to read. Use the standard RxJava way to run the callback on the computation scheduler, with the same behaviour as before.

Today, when a snapshot is requested, the filter builds a ConfirmCallback (kind 7) holding the target and the destination bitmap. It wraps that in `new CallableTask(snapshotTask, 4)` and subscribes on `AppSchedulers.computationScheduler`, with the Preconditions dispatcher and callbacks. After that it clears `snapshotTarget` so each request captures only one frame. The bespoke CallableTask does what `Observable.fromCallable` already does, and the `4` means nothing to a reader. I plan to replace it with `Observable.fromCallable(snapshotTask)`. That means ConfirmCallback probably has to be usable as a Callable, which I still need to check.

I also want to move the scheduler reference to `app.executor.Schedulers.computationScheduler`. Neighbouring code already imports that holder, and I'll confirm it exposes the same field. The subscribe arguments and the clearing of `snapshotTarget` stay as they are. A test should check two things: the callback runs off the render thread, and a second frame after one request does not fire again.